The home-screen test helpers stop the test as soon as the start screen is up, which is too early to cover the location flow. We need tests for answering the location permission prompt, delivering a GPS fix and checking the place shown in the welcome text. Those tests have to keep driving the activity after startup.

Right now `start()` builds StartActivity, calls `setup()`, idles the main looper and returns only the activity. A location test has to do more with the activity once it is running, for example answer a permission request, simulate a fix and possibly take it through more lifecycle steps. All of that works better with the Robolectric `ActivityController` than with a bare activity. So I'll return the controller and let callers use `.get()` when they only want the activity. The alternative is a second helper next to `start()`, but then the two would share the same setup-and-idle logic. The new location test also takes the controller as an optional parameter, defaulting to `start()`, so it can drive a controller it already has. The current callers in StartTest will need `start().get()`.

`texts(view)` currently returns the text of every shown TextView, empty strings included. Once the location state changes, some shown text views may be empty, so assertions would collect blank entries and break. I'll filter out empty texts and update the KDoc to match. Tests should pin the exact list of non-empty texts.